Looking up a visitor by certificate type and number fails when no visitor with that certificate exists. The lookup should still answer with just the certificate details so registration can go on. Also, the host name shown for a transaction reads "null" when the host's first or last name is missing. It should show blank instead.

In the certificate lookup, I call getVisitorByCertTypeAndCertNumber and then read getName, getGender, getLastName and further fields straight off the result. When nobody is registered under that certificate, the result is probably null, and the first getter throws. Rather than putting a null check around each field, I swap in an empty VisVisitor when the lookup returns nothing. The getters then return empty values and the response carries only the certificate data that was passed in. This keeps the response the same shape as for a known visitor. I still need to check the later lines that use the visitor, because an empty object can return null from fields like a date or id that the code may format or dereference.

In the transaction detail, hostName joins getVisitedEmpName and getVisitedEmpLastName with a space. Concatenating a null there writes the literal "null". Wrapping each part in StringUtils.defaultString turns null into empty, so a missing part leaves a stray space. Trimming would leave names that are complete unchanged, but I leave the spacing as it is. A test should pin down two things: an unknown certificate returns the certificate fields without an exception, and a host with a null last name produces no "null" in hostName.